Many callbacks across the app still use placeholder parameter names such as paramObject, paramInt, paramView, paramLong and arg1. This makes it hard to tell which value is the payload and which is the result code. They should get descriptive names consistently everywhere, with no change in behaviour.

In the product search screen, the anonymous DataCallback's processData takes paramObject and paramInt and forwards them to handleProducts, which already calls its parameters list and resultCode. onItemClick receives adapterView, paramView, position and paramLong and reads the item through adapterView. The same opaque naming shows up in the other activities and fragments that implement DataCallback, and in the HTTP onSuccess/onFailure handlers. I'll settle on result and resultCode for DataCallback, and on the standard parent, view, position and id names for the AdapterView click listener.

This is purely a rename. Parameter names don't affect overriding, so no signatures or call sites elsewhere move. The one thing to check is that every use inside each body is renamed, and that no new name shadows a field or local, for example an existing result variable in a nested helper. Building the project is the real check. Existing behaviour tests, such as picking an already-selected product in search, should pass unchanged.